The theme click handler builds against helper classes under app.checks, app.collections, app.functions and app.runtime. It also calls Intrinsics.checkParameterNotNull. These do not match the Kotlin standard library types the rest of the UI code is being moved onto. The handler should use the real Kotlin runtime types so it compiles and links consistently with the other adapters.

ThemeClickAction extends Lambda and implements Function1. Its invoke casts the argument to View and checks it is non-null using Intrinsics.checkParameterNotNull. It then reads adapter.onItemClickListener as a Function2 and calls it only when it is set, so clicks are ignored while no listener is assigned. All of these types come from app.* packages that wrap the Kotlin runtime under other names. The other click handlers I'm touching (ItemClickListener, CloseButtonClickListener, ThemeClickLambda and others) are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.* and kotlin.Unit. This file needs to match them.

The fix is only to swap the imports and rename the parameter check. The parameter check becomes checkNotNullParameter, which is the name the real Intrinsics class provides. I'm not adding local aliases or adapters, because that would keep two parallel runtimes alive. The null-listener branch and the "it" message stay as they are. I still need to check that the rest of this file's use of Unit matches kotlin.Unit, and that no caller still depends on the app.* classes.

A test should pin down two things. A click with no listener set does nothing. A click with a listener set calls that listener.